On the movie detail screen the "recommended" row has nothing to do with the film being shown. It is the same generic list every time, and it can even contain the film you are already looking at. It should offer films from the same category, never the current film, and fall back to the newest films when the film has no category. Movie favorites also need to be kept apart from series favorites, so that adding or removing a film never touches the series list. The play, restart, trailer and favorite buttons and the navigation rail must keep working as they do now.

Right now the detail screen loads the film with `movieRepository.movieInfo(movieId)`, then calls `recommendedMovies()` with no arguments. That call knows nothing about the film, so the row cannot be tied to its category and cannot leave the film itself out. The results come back as `VodMovieDetail` items, and `openRecommendedMovie` opens a new detail screen with their `streamId`. Favorites use a `FavoritesStore(this)` that takes no content type. The series detail screen builds its store the same way, so movies and series probably end up in one list, and that needs a look in `FavoritesStore`.

The request layer now offers `recommendedMovies(categoryId, excludedId)`. It returns up to 7 shuffled films of the given category, or the newest films when no category is given, and it leaves out the excluded id. The items come back as `LiveStream`, not `VodMovieDetail`. So I pass `details.categoryId` and `movieId`. I change `showRecommendations` and `openRecommendedMovie` to take `LiveStream`, and I open the next screen with `recommendation.id` as the `movie_id` extra. That id has to be the same kind of id `movieInfo` expects, which is worth checking. The order of work stays the same: the overlay is released before recommendations are requested, and a failed detail lookup still skips recommendations entirely. A null `categoryId` is not an error; it simply gives the newest films. For favorites I construct the store with the movies content type, and the series screen gets the series type, so each screen reads and writes only its own list.

The series detail screen already wires its rail and buttons through small shared handler classes that take the activity and an index (`SeriesDetailCallback(this, 2)`, `ButtonClickListener`). I follow that pattern here and do not keep inline lambdas. The four buttons get one click listener class, indexed 0 through 3 for play, restart, trailer and favorite. The rail gets its own handler, and its comment records that the rail reports its width and the content shifts by whatever exceeds the collapsed width. For those classes to work, the state they touch has to be reachable from outside: `binding`, the stores, `movieDetails`, `movieId`, `loadingDialog`, `playMovie`, `updateFavoriteButton` and friends. So those lose `private`, and the plain fields get `@JvmField` so they are accessed directly. I also follow the outline provider's rename in `app.core`.

The behaviour that used to sit inline has to survive the move exactly. Play and restart call `playMovie(false)` and `playMovie(true)`. Trailer does nothing when there is no `youtubeTrailerId`. Otherwise it dismisses any open `loadingDialog` before showing a new one, so only one dialog is held at a time. Favorite does nothing while `movieDetails` is null. Otherwise it toggles by `movieId`, not `streamId`, and then calls `updateFavoriteButton`. All of these must keep working when the detail lookup fails and `movieDetails` stays null.

Other code has to change along with this. The series screen needs the typed store and the renamed rail field. Anything else that builds a `FavoritesStore` or calls `recommendedMovies()` without arguments probably has to be updated too, the home screen among them. Existing saved favorites may need a look as well, since the store is now split by type.

Tests should check several things. The recommendation request gets the film's category and id, and the current film never appears in the row. With no category, the newest films come back. An empty result hides the section. Adding a movie favorite leaves the series favorites unchanged. Each button index maps to the right action. Pressing trailer twice leaves one dialog showing. Tapping a recommendation opens a detail screen for that item's id.